On the About Us web view screen, the toolbar/app bar part of the layout never reacts to data binding. Its bindings don't run, its pending changes are ignored, and it doesn't follow the screen's lifecycle owner. Every step that should cover both included child layouts covers the progress card header twice instead. The app bar should be bound, invalidated, rebound and lifecycle-linked exactly like the header. That way its content stays current and lifecycle-aware data inside it is observed properly.

The binding class passes two included child bindings to the superclass constructor: a ProgressCardBinding at bindings[2] and a ToolbarAppBarBinding at bindings[1]. It exposes them as header and appbar. Yet setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass header twice and never touch appbar. So the app bar's dirty state is never checked and its bindings never execute from this parent. It also never gets the lifecycle owner. Probably its LiveData-driven views never update.

The fix is to make the second call in each of these places target appbar. There is an alternative: drop the duplicate call and leave one header call. That would leave the app bar unbound, so the straightforward pairing is right. The constructor comment also mislabels field 1 as "header". I'll reword it so field 1 is the second observed child. My current wording calls it "the progress card (appbar)", but that mixes the two up, since header is the ProgressCardBinding and appbar is the ToolbarAppBarBinding. I should settle that wording before finalizing. Ordering within each method stays the same: header first, then appbar.

Other places still need a check. Whatever dispatches field changes for index 1 in onFieldChange should route to appbar, and the dirty flag bits should match. I also need to confirm setVariable or any lifecycle handling elsewhere doesn't repeat the same header duplication. A test should inflate the screen with a lifecycle owner and assert that appbar.getLifecycleOwner() equals it. It should also mark only the app bar dirty and confirm hasPendingBindings returns true. Finally, it should check that executePendingBindings clears the app bar's pending state.